View models get their coroutine scope from several different ViewModelScopes.scopeOf helpers, imported from different packages. ProviderViewModel and the rest should use the standard AndroidX viewModelScope, so coroutine lifetime follows one known rule everywhere.

Today ProviderViewModel.initialLoad cancels loadJob and then starts the new load in ViewModelScopes.scopeOf(this). That helper comes from a package named ah0, which is an unclear name. Other view models reach a helper with the same name through viewmodel, scopes or scope imports. So a reader has to trace which helper each class uses and how long its scope lives. The AndroidX viewModelScope extension is already the standard answer: it is tied to the ViewModel and cancelled in onCleared. I switch the import and make the launch use viewModelScope directly. I prefer that over pointing everyone at one of the existing helpers, because that would keep a custom layer with no clear gain.

The cancel-then-launch order in initialLoad stays exactly as it is, so two loads still never write state at the same time. One thing still needs a look: whether the old helpers used a different dispatcher than Dispatchers.Main.immediate, since state writes could then run at a different moment. The other call sites move the same way, including asLiveData and stateIn. In the fragment I need to check which ViewModel viewModelScope resolves to. A test should pin down two things: a second initialLoad cancels the first job, and clearing the ViewModel cancels loadJob.